The interceptor classes in the GraphQL client, and several sibling classes, do their null checks through an opaque helper, f.b0.d.q, with methods q.e and q.d. Nobody can tell what these calls do without digging. The checks should go through the standard, readable Kotlin null-check helpers instead, so the code is understandable and consistent across the module. Behavior must stay the same.

UserAgentInterceptor currently imports f.b0.d.q. It calls q.e on the constructor's UserAgentHeaderProvider and on the incoming chain, and q.d on the Response from chain.proceed, passing a name or expression string each time. From how they are used, q.e is probably a parameter null check and q.d probably an expression-result null check. The names say nothing, though, and the same pattern repeats across ApiKeyInterceptor, the date adapters, AppNameProvider, AppVersionProvider, AssetFeatureRepository and BitmapPdfKt. The readable, conventional form is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for results.

I'm switching the import and each call one-for-one and keeping the message strings exactly as they are, so failure messages stay identical. I'm not dropping the checks or moving to Objects.requireNonNull, because that would change the exception type and message text. The header loop and the per-request building stay untouched. Other files still need a look for leftover f.b0.d.q imports; BitmapPdfKt, for example, still imports f.h0.d_2. A test should confirm that a null provider or chain still throws with the parameter name in the message, and that headers are still added.